Defining an NV logo on the printer goes wrong when the picture's width or height is not a multiple of 8 dots. The define command's header reports the size in 8-dot units rounded down, but more data than that follows, so the printer reads the logo wrong. Both entry points are affected, the one taking a file path and the one taking a Bitmap. Any size of image should be accepted and stored so it prints as drawn, with any padding left white. Images whose sides are already multiples of 8 must produce exactly the same bytes as today.

Both NV logo builders write the 1c 71 01 command followed by the image data. The data holds one column per pixel of width, each column `heightBytes` bytes, where `heightBytes` is `(height+7)/8`. So the data is `width * heightBytes` bytes. The header, though, writes `width/8` and `height/8`, both rounded down. The printer reads xL/xH and yL/yH as 8-dot units and expects x·y·8 bytes. That agrees with the data only when both sides divide by 8, as the existing comment about 384x240 notes. Take a 9x10 image: the header says 1x1 unit, meaning 8 bytes, but 18 bytes follow. The rest of the data then spills into the printer as stray commands.

The height side is already padded in the data through `heightBytes`, so I only need to write `heightBytes` in the header. For width I could truncate the image to a multiple of 8 columns, but that drops real dots. Instead I round up to `(width+7)/8` units and size the array as `(width+7)/8*8 * heightBytes + 7`. The pixel loop still runs only over x below `width`, so the extra columns stay at the int array's default of zero, which prints white. For sides that are multiples of 8 the header values and array size come out identical to today's. I'll update the comment to describe the rounding, using a 380x237 example that still gives 48 and 30. Both methods need the same fix. I still need to check that the send loop writes the whole array (`size` or its length) rather than recomputing `width * heightBytes`.

A test should pin down the exact bytes for a small odd-sized image. A 9x10 image with only its last dot black should produce header 02 00 02 00 and 32 data bytes. Only byte 17 is set, to 0x40 (column 8, second byte, row 1 of that byte). The test should cover both the path overload and the Bitmap overload, for USB and serial.